After a business card scan finds matching contacts, there is no way to show them. The friends service offers no way to open a screen that lists the users a search found under the search key. The scan flow needs this so a matched contact can be displayed and opened.

FriendsImpl implements IFriends, but it has nothing for showing a set of found users. The interface now declares a method that takes an activity, the User array and a FriendSearchResultActivity_Param carrying the search key. The result activity reads a key string and an array of user ids from its intent extras. Each id is looked up in the server store, and a tap on a row opens the contact detail screen. So the implementation only has to pack data into an intent and start it.

I pass the ids from getRemoteId rather than the User objects themselves, because a long array travels through an intent easily and the activity rebuilds names from the store. I loop over users by index and assume the array has no null entries, which is worth checking. The scan test should confirm that FriendSearchResultActivity is the next started activity and that it carries the expected key and ids.